ProfileLoadCallback still builds against old names. It imports AvatarItem from the old `model` package and refers to a LiveRoomFragment type and adapter that no longer match the fragment classes. The avatar list in the profile callback should compile again, and tapping an avatar should still select it and redraw the list.

Today the callback imports `model.AvatarItem`. When the profile response arrives, it sets a `LiveRoomFragment.AvatarAdapter` over `f.avatarList`, built with `f.layoutInflater`. A tap marks only the tapped position as selected, shows its url in iv1 and redraws the list. The records now live in `app.records`, as the sibling files' imports of ChoiceItem2 and ListBean from there suggest. The live-room fragment is `ChatFragment`, and its avatar adapter is probably `AvatarAdapter2`, since another file imports `ChatFragment.AvatarAdapter2`.

Other files in this package alias `ChatFragment` as `LiveRoomFragment` at import. I do the same here so the constructor parameter, the casts and the comments keep reading as before, and I don't rename them throughout. I import AvatarItem from `app.records` and point the adapter at `AvatarAdapter2`. The selection loop stays as it is. I still need to check that `AvatarAdapter2` takes an inflater, the list and a position callback in that order. A test should confirm that a tap leaves exactly one item selected.